The identity classes still use the old parcel API: the old `Parcel2` import, `writeTo`/`create` overrides and a class-style `Creator`. That API has moved under `app.parcel` with Android-style names, so `WebIdentityPhone` and its siblings no longer fit. `WebIdentityPhone` should work with the current `Parcel2` contract so it keeps parceling and compiling alongside the rest of the identity model.

Right now `WebIdentityPhone` imports `parcel.Parcel2`. It overrides `writeTo` and builds its `CREATOR` as an anonymous subclass of `Parcel2.Creator` with a `create` method. The parcel constructor reads the label by passing the class loader and then casting with `as UserLabel`. The parcel type now lives at `app.parcel.Parcel2`. It probably exposes `writeToParcel`, a `Creator` interface with `createFromParcel`, and a generic `readParcelable<T>`. So the old override names no longer match anything.

I keep the write order (label, number, id) and the read order exactly as they are, because the comment requires the two to agree. The type argument on `readParcelable` replaces the unchecked cast, and a null label still fails on `!!`. The sibling identity classes move to the same contract. I still need to check that the `newArray` override in `CREATOR` compiles against the interface. A test should write a phone to a parcel and read it back, then confirm that label, raw number and id round-trip.